The request-callback methods in CardManagerActivity don't use the names the shared RequestCallback contract now defines, and the other screens implementing it each use their own names too. The callbacks need to line up with the contract's sending, progress-show/hide, response, model-check and error methods. That way the class compiles, the request type 1–4 flow reads the same as on every other screen, and behaviour does not change.

CardManagerActivity overrides dispatchRequest, onError, onResponse and onDismiss. The contract's methods are now sendRequest, handleError, handleModel and hideProgress, alongside showProgress and handleResponse. The class javadoc ties request types 1 to 4 across the request method, sendRequestAsync, showProgress and the dismiss callback, so it has to name the new methods too. Otherwise the warning about renumbering points at methods that no longer exist. Each mapping needs care rather than going by resemblance. This class's onResponse only runs handleSessionTimeout. That is the model-check slot, like handleLoginExpired in AccountCreatFragment, so it becomes handleModel and not handleResponse, which the comments show is a separate method here. onDismiss is the progress-hide slot, so it becomes hideProgress.

I'm keeping these as plain renames under @Override rather than adding forwarding methods. Then any implementer I miss fails to compile instead of quietly never being called. The bodies stay as they are: hideProgress still leaves the dialog up when requestType is 2, and handleError still only shows a message for NetworkException2. Other implementers, including AccountCreatFragment, QueryMapActivity and SettingFragment, move to the same names. Where a private helper already uses sendRequest, it has to become startRequest. A check should confirm that unbinding (type 2) keeps the dialog until the reload starts or the failure is reported. It should also confirm that every response still goes through the session-timeout check.